In the chat's common phrases screen, adding a phrase and deleting a phrase behave the wrong way around. Typing a new phrase and confirming does not save it, and long-pressing a phrase to delete it does not remove it. Adding should save the new phrase and deleting should remove the chosen one, so users can manage their saved phrases.

In ChatCommWordsViewModel, removeCommWords builds the SentenceService with withSentence(wordId) and subscribes to submitSentence(). addCommWords does the reverse: it calls withSentenceId(wordId) and then deleteSentence(). The two bodies have been swapped. A delete sends the id as if it were new phrase text and creates a phrase, and an add sends the new text as an id to the delete call. The parameter is named wordId in both methods, which probably helped hide the mix-up. In addCommWords it actually carries the phrase text.

The fix is to swap the builder call and the request in each method. I'm leaving everything else the same: the ResponseTransformer chain, the SingleLiveData result and the access token. I could instead swap which method the fragment calls, but then the public names would no longer match what they do. The callers still need a look to confirm they pass text to add and an id to remove. A test should run through the stub server. It should add a phrase in the dialog and check that the saved list grows to include it, then long-press an item, confirm the deletion, and check that the list shrinks.